A download that finished before the app restarts drops out of the completed list once a new download finishes after the restart. Only the new one shows. Both should stay listed, because users expect their earlier downloads to remain visible after relaunching.

Today the completed-list getter loads from the database only when `completedTaskInfos` is empty. After `release()` and `initialize()`, the first download exists only in the database. If the new download finishes and lands in the in-memory list before anyone observes, the list is no longer empty. The database load is then skipped, and the older entry never appears. I will always run `loadCompleteTasksFromDb()`, posting any non-empty in-memory list at once. Because the load now overlaps with what is already in memory, the merge must skip items whose `taskKey` is already present, so nothing shows twice.

While I'm here, I'll open `databaseReady` in `invokeOnCompletion` so a failed load can't leave it closed. I'll also guard `taskByKey` writes with `lock`.

The test should finish one download, restart the dispatcher, finish a second, and check that both end up done.